The folder, artist and genre detail screens wire their floating action button to a click listener whose name ties it to "detail fabs", while the code comments already describe a general click-action listener. Give it that general name so code and comments agree, with click behaviour unchanged.

Today each `FabClickBinder` builds a `DetailFabClickListener` around its detail fragment and sets it on the button. In the folder binder, `invoke` null-checks the fab, sets that listener and returns `Unit`. The artist binder also exposes `bind(ImageButton)`, so the listener probably serves more than floating action buttons. The genre binder's comment already says clicks are handled by a `ClickActionListener` built around the fragment, so the comment and the code disagree. I could reword that comment instead, but the broader name fits how the listener is used. So I rename the class in `app.bus` and leave what it does alone.

The change in each binder is only the import and the constructor call. Each listener is still built from the same fragment, so behaviour should not change. Besides the listener class itself, the artist and genre binders need the same update. Any other references to the old name still need a look. A test should open each detail screen in `MainActivity`, check that its songs are listed, and check that the button or a row tap still starts playback through the service.